The adapter utilities call library APIs under short names whose meaning is unclear (u, v, y, w, v0, r, a d_2.c() call), and import packages with equally unclear names. The file is hard to read and maintain. It should use the real, descriptive RxJava and binding-collection-adapter names so intent is obvious, and should behave exactly as it does now.

The transformer in AdapterUtils chains four single-letter operators on the observable. Three of them route error, next and unsubscribe events to invokeOnce with a shared tracked flag, and the fourth attaches the onSubscribe hook. The comment says the first of item, error or completion wins, so a stream of three items runs onComplete once. The diff path subscribes through v0. The non-diff path calls adapter.r and returns d_2.c() as a placeholder subscription. The imports point to l.u.d_2 and a k.b_2 class, which are really rx.subscriptions.Subscriptions and the collections DiffObservableList. I map each call to its named form: doOnError, doOnNext, doOnUnsubscribe, doOnSubscribe, subscribe, update and Subscriptions.empty(). I keep the order and the arguments as they are, so the once-only semantics do not move. adapter.s, which applies the precomputed diff, has an unclear name too, and I need to confirm its real name before touching it.

The same renaming probably has to run through the rest of the project at once, for example the presenters and HouseModeManager, so that callers of the library compile against one consistent API surface. Tests should pin down a few things. onComplete fires exactly once for a multi-item stream and once on error. The subscribe hook runs. The non-diff branch hands the items to update and returns an empty subscription that callers can treat like the diff case.